Across the home screen code, function-typed parameters and the lambdas read back from composer slots are typed as b5.a_2 (no argument) and b5.c_2 (one argument). These names are unclear, so AppTileWithMenu and its neighbours are hard to read and awkward to call with ordinary Kotlin lambdas. I want every such parameter, field, local and cast to use the standard Kotlin function interfaces instead: Function0 for no-argument callbacks and Function1 for one-argument ones. Behaviour must stay the same, and the tiles, key handling and labels must keep working with no runtime type errors.

In this file the composable bodies follow one pattern. They read a slot with composer.H(), fill it on first use, save it with composer.c0, and then cast it to b5.c_2 or b5.a_2 before passing it on. layerSlot and stateSlot go to androidx.compose.ui.graphics.a_2.a and b4.g_2.a. handlerSlot becomes keyHandler. openSlot becomes the click action. positionSlot and keySlot wrap the card modifier. holdSlot becomes holdHandler, and alphaSlot fades the label and the placeholder card. AppTileWithMenu also declares onOpen and compose as b5.c_2, and onMenu and onHold as b5.a_2. From how each one is used, b5.a_2 is plainly a callback with no argument and b5.c_2 is a callback with one argument. The names themselves tell a reader nothing.

That is the whole problem. The type names hide the meaning, and any Kotlin caller has to go through a type it would never name itself. The standard Function0 and Function1 interfaces say the same thing clearly. So I replace the types one for one. The rule is mechanical: every b5.a_2 becomes Function0 and every b5.c_2 becomes Function1. That covers parameters, locals such as keyHandler, onClick and holdHandler, and each cast on a slot value. The composer slot logic, the change masks such as 0x2492493 against 38347922, and the c5.j_2.e null checks all stay as they are.

I could keep the old names and add adapter wrappers at the boundaries, but that adds allocations inside composition and still leaves the unclear types in every signature. A local alias would be shorter, but it only renames the problem. The casts live next to the signatures that receive them, so the cleanest route is to change both together.

The risk is at runtime, not at compile time. Each cast only holds if the object stored in the slot actually implements the new interface. That applies to GraphicsLayerBlock2, MultiActionLambda, ActionInvoker, LayoutSlotSetter, KeyEventLambda, VisibilityChangeHandler, KeyDirectionHandler.consumeHandler, and whatever fills stateSlot and alphaSlot. If any of them still implements only the old type, the cast throws the first time that tile composes. I still need to check each of those classes. One more point: keyHandler falls back to compose, which is now Function1 as well, so both branches agree.

Other code has to move in step, because these types cross file boundaries. TileSlotLambda stores the AppTileWithMenu arguments in fields and probably passes them back on recomposition. TileButtonKt.TileButton, SyncScreens.SyncOption and SyncStatusCard, ActionCardCall and ButtonRow all carry the same callback types, so they need the same swap. The callees this file calls, such as b4.g_2.a, the graphics and layout modifier helpers, and the key modifier, must accept Function1 in those positions. That is probably already true, but it needs a look. Any remaining b5.a_2 or b5.c_2 in an unconverted caller will show up as a compile error, which makes the sweep easy to check.

A test should compose AppTileWithMenu once with the default key handler and once with a supplied compose callback. It should also compose the placeholder path, so every slot cast runs at least once without a ClassCastException. It should send a key event and confirm that onMenu fires, trigger a hold and confirm that onHold runs, and click and confirm that onOpen is invoked. Finally, it should check that callers passing plain Kotlin lambdas to TileButton and SyncOption compile and behave as before.